WeekDayReader hands callers a general-purpose collection when it reads a calendar's week days, and it fills working times through an internal-only method. Callers in the database reading path are moving to the shared list type, so week-day queries should return that list and use the normal public add path for working times.

Right now queryWeekDays(int calendarId) is declared to return Collection2<WeekDay>, even though it only passes through the result of selectWhere on the settings query plus a formatted calendar-id filter. While reading each row, the per-row reader adds each WorkingTime built from the start and finish times of day through wd.getWorkingTimes().addInternal(wt). The reading classes are being aligned on ItemList for concrete results and Collection2 for parameters that only need to be filled. So the query should declare ItemList<WeekDay>, and the working time should go through the plain add.

I change only the declared return type and keep the query string building as it is. That depends on selectWhere yielding something assignable to ItemList<WeekDay>, which I still need to check. I also have to confirm that the working-times collection exposes add and that add does the same bookkeeping addInternal did, such as linking or dedup. The callers of queryWeekDays in the calendar reader should compile against the narrower type. A test should read a calendar with several week days and several working-time rows. It should assert the count and the order of the returned week days and that each day holds exactly the expected working times.